When a user asks for the used vehicles of 3 to 5 March, the last day of the period should count in full. The test for driving and working times currently expects only the working days of 3 and 4 March, so 5 March's driving of RVL-101 is missing from the list and from the total. It should expect that day's row and a total that covers it.

The used-vehicles assertion in DrivingAndWorkingTimesJobTest expects only two daily rows for RVL-101, 4 March and then 3 March. The summary row runs from 03/03/2025 05:00 to 04/03/2025 15:45 with 1,359 km. Its comment says only the working days of 3 and 4 March appear. That treats 5 March, the end of the chosen period, as excluded, even though the phone's clock is UTC and the vehicle was driven that day. A period of 3 to 5 March should include the whole of its last day, so the expectation pins down the wrong boundary.

I am correcting the expectation rather than narrowing the period in the test, because the whole-day reading is the one users expect. The list stays newest first, so a 5 March row goes on top: 03:15 to 13:30, odometer 413,659 to 414,236, 577 km. Its start odometer matches 4 March's end, so the 3150 km of the first use are still shared out by each day's driving. The summary then runs from 03/03/2025 05:00 to 05/03/2025 13:30 with 1,936 km, which is 659, 700 and 577 added up. I also rewrite the comment to say the last day is counted in whole. The weekly working times check that follows probably still needs a look for consistency.